The product sorting dialog binds its views through an ad-hoc `SortingBindingFactory` rather than a generated-style binding class like the other dialogs use. The dialog should expose its toolbar, sorting container and bottom button row through a standard typed binding with a plain `bind` function, so it matches the rest of the UI code and fails clearly when a view is missing.

`ProductSortingDialogFragment` currently gets its binding from `viewBinding(SortingBindingFactory)`. Other dialogs, such as `LuckyDrawFlipCardDialogFragment`, pass a binding class's `::bind` reference instead. I'm introducing `DialogProductSortingBinding` in `app.ui.binding`. Its static `bind(View)` looks up the bottom button include (`inc_bottom_button_view_0278`) and wraps its two buttons in an `AppBottomButtonBinding` with kind 9. It then resolves `ll_content`, `sortingContainer` and `toolbar_app`. If any lookup fails, it throws a `NullPointerException` that names the missing resource ID. In the fragment, the change itself is only the import and `viewBinding(DialogProductSortingBinding::bind)`.

The field names differ from whatever the old factory returned, so the rest of the fragment still needs a look. `onBeforeShow` clears and refills the container, and every use of the toolbar, container and buttons must now reference `toolbar`, `sortingContainer` and `buttonRow`. `SortingBindingFactory` is probably unused afterwards and can be deleted. A test should inflate `product_sorting`, bind it and check that each field is non-null. It should also check that showing the dialog twice does not duplicate sorting rows.